StateRestarter in app.lifecycle needs to work with androidx savedstate 1.1.0 and the Kotlin runtime. Today it builds a SavedStateRegistry directly, wires the recreator and lifecycle by hand, and relies on helpers from an unclear kd package for null checks and constructor markers. I want restore and save to go through the library's supported path, with the registry tied to its Owner. The existing rules must keep holding: attaching only while INITIALIZED, no restoring at STARTED or later, and no null bundle on save. Otherwise saved state can break on the new library.

Right now the StateRestarter constructor creates a bare SavedStateRegistry that knows nothing about its owner. The attach step checks that the owner's lifecycle is INITIALIZED and throws otherwise. It then registers a Recreator for the owner through lifecycle.a, attaches the registry through registry.e, and sets the restored flag. performRestore calls registry.f when the state is below STARTED and throws at STARTED or later. saveState null-checks the bundle through k_2.f and then calls registry.g. The short method names and the kd.g_2 and kd.k_2 types are unclear, and they tie this class to registry internals rather than to a stable API.

In savedstate 1.1.0 the supported entry point is SavedStateRegistryController.create(owner), and I can get the registry from getSavedStateRegistry(). The controller's performRestore adds the Recreator and attaches the registry to the lifecycle by itself. If I kept the manual Recreator and attach calls as well, the work would run twice. So the attach step keeps only its INITIALIZED check and the flag, and a comment will explain that the controller now does the wiring. performRestore and saveState will delegate to the controller's performRestore and performSave. I will keep a registry field taken from the controller so anything that reads it still gets the same instance. For this to work, Owner must be a SavedStateRegistryOwner, so it becomes an interface extending that type.

One edge case needs care. The controller's performRestore also requires INITIALIZED, but my own guard only rejects STARTED and later. I need to check how the flag and the attach step interact with performRestore when it is called more than once, and whether a restore during CREATED now fails inside the controller instead of in my guard. The null checks and the constructor marker parameters in StateRestarter and Factory move to Intrinsics.checkNotNullParameter and DefaultConstructorMarker. ViewTreeOwnerKt makes the same Intrinsics swap. Other callers of the kd helpers probably need the same sweep.

Tests should confirm the following. Attaching outside INITIALIZED throws the existing message. Restoring at STARTED throws with the current state in the message. A value saved through saveState comes back after a restore through the registry. The Recreator is registered only once. Factory.createFor rejects a null owner.